When an asset has no proxy or thumbnail path of the requested kind, its REST representation still gets a non-empty pathProxy or pathThumbNail: the media URL with the word "null" attached. Clients treat that as a real link and fail to load it. These fields should carry the media URL prefix only when a matching path exists.

Right now the constructor builds pathProxy and pathThumbNail by putting media_url in front of whatever getPathProxy returns. getPathProxy walks the proxy path list and returns the first filepath whose image-ness matches takeimage. When the list is null or empty, or nothing matches, it probably falls through and returns null, the way getPathHiRes does. Java string concatenation then turns that null into the literal text "null", so the field becomes the media URL followed by "null" instead of staying unset.

I'll pass media_url into getPathProxy and add the prefix only at the point where a match is returned. The no-match path then gives back null untouched. An inline null check at both call sites would also work, but it repeats the same logic twice. Keeping the prefix next to the match keeps the two callers simple. I still need to confirm the method's final return really is null, and to look for any other callers of getPathProxy, since its signature changes.

A test should check three cases:
- an asset with both a video proxy and an image proxy gives prefixed values for both fields;
- an asset with only one kind leaves the other field null;
- an asset with no proxy paths at all leaves both fields null.